The focus-enlarge scale for items in the player's star/focus list and in the player status bar preview strip is a hard-coded 1.08 in several places. The enlarge amount should come from one shared setting so it can be tuned once and stay consistent everywhere.

In SdkPlayController, the focus listener for the FocusStarHolder items animates itemView with scaleX/scaleY of 1.08f. The ENTER/DPAD_CENTER press effect through DataModule.ViewPress also uses 1.08f as its enlarged size before settling to 1.0f. PlayerStatusBar repeats the same 1.08f in its preview item focus animation. Because the value is a literal in each spot, changing the enlarge amount means finding every copy, and missing one makes focus and press disagree visually.

I'll point all of these at a single shared value, MediaInfoConstants.enlargeRatio. PlayerStatusBar needs a new import for it, and SdkPlayController probably already has access to it. Duration, OvershootInterpolator and the un-focus scale back to 1f stay as they are. Only the enlarged size becomes shared. Whether enlargeRatio is final, and whether it still equals 1.08, needs a check. A test should confirm that the focused scale and the press scale both match that one value.